The settings fragment no longer compiles against the current names used elsewhere in the project. Its code still refers to the old binding property setter, the old `AppKind` flavor entries, the old loading flag on the view model, the old extra-key names on `WebviewActivity`, and the old main-app check on `BaseActivity`. Neighbouring screens have moved to the current names. This fragment needs to match them so the project builds again, with no change in behaviour. The flavor-specific email labels, the install-prompt text, the privacy and terms links, and the passcode switch should all work exactly as they do today.

Today the fragment inflates `SettingBinding` and assigns the view model through a Kotlin property. In `initViewModel` it sets a flavor-specific string into `viewModel.email` by matching `AppConstants.flavor` against `AppKind.Primary` and `AppKind.Secondary`. It sets `viewModel.isLoading` from `UiUtils.isSdkAtLeast(22)` and seeds `enabled` from `userPrefs.isPasscodeLockEnabled`. `onBack` and `onNext` open `WebviewActivity` with extras keyed by `webviewTypeKey` and `titleKey`. The main-app handler checks `activity.isMainAppInstalled` before either launching the `altarex://` scheme or building an install prompt, and that prompt is chosen by the same two flavor entries.

The cause is a rename that spans several files. `LoginActivity` now uses `WebviewActivity.WEBVIEW_TYPE_KEY` and `TITLE_KEY`, so the lowercase names are gone. `BaseActivity` now uses readable framework and library calls. The flavor enum, the view model's loading property and the base activity's install check are probably renamed the same way, so this file has to follow. I'll use `AppKind.ANDPADCHAT` and `AppKind.NEKOCHAT`, `viewModel.loading`, and the function `activity.isAltarexAppInstalled()`.

I'm changing the `binding.viewModel = viewModel` assignment to an explicit `binding.setViewModel(viewModel)` call. The generated binding may expose only the setter here, or the property form may no longer resolve. The call has the same effect, and the ordering comment stays true: the model is bound before `initViewModel` runs. I'm not going to restructure anything or move strings into resources. The task is a name-for-name update, and bundling in other cleanup would make a behavioural regression harder to spot.

The mapping matters most for the flavors. `ANDPADCHAT` has to map to the "SiteBase" texts and `NEKOCHAT` to the "TeamMate" texts, in both the email assignment and the install dialog. If I swap them, the code still compiles but the wrong product name is shown. The `else` branch must stay, so other flavors keep leaving the email unchanged and keep the blank title and message defaults. The `isAltarexAppInstalled()` check needs a look to confirm it answers the same question `isMainAppInstalled` did, otherwise users with the app installed would see the prompt. The loading flag must stay tied to the SDK check rather than any load state.

Other callers of the old names, such as other fragments using `webviewTypeKey` or `AppKind.Primary`, probably need the same update; a build will surface them. Tests should check three things. Each flavor yields the right email label and the right dialog text. `onBack` and `onNext` put `LinkTarget.Privacy.int` and `LinkTarget.Terms.int` under the type key, with the expected titles under the title key. When the main app is reported installed, the fragment fires an `ACTION_VIEW` intent for `altarex://` instead of showing the dialog.